On the withdraw-balance screen, the dialog action that should dismiss the dialog and send the user on does not reliably open the unfreeze flow. It only makes a generic navigation call. Choosing it should take the user to the unfreeze screen and close the dialog.

DismissAndNavigateAction currently takes the fragment's NavController through NavControllerHelper and hands it to a generic navigate on the view model's walletRepository, a ScreenNavigator. Only then does it dismiss the dialog. Nothing in that call names the unfreeze destination, so I point it at navigateToUnfreeze instead. I still need to confirm that ScreenNavigator offers that method. I keep the existing order, navigating before dismissing, as the comment describes. This Java lambda reads walletRepository as a field, but the view model declares it private. I expose it with @JvmField instead of adding a getter, so the field access compiles unchanged.

The callbacks now receive DialogFactory rather than DialogWrapper. So this invoke signature moves to the new type, and so do DismissDialogAction and ConfirmHighRiskYesAction. Any other callers of these actions probably need a look too. A test should pin down three things: invoking the action calls navigateToUnfreeze with the fragment's NavController, the dialog is dismissed once, and the navigation happens before the dismiss.